The error builder for downloader errors is no longer nested inside `PluginDownloaderErrorInfo`. It is now its own top-level class, `PluginDownloaderErrorInfo$Builder`, in the same package. The DRM license listener for media download tasks still builds its failure errors through the old nested form, so it no longer matches the rest of the downloader code.

The listener should build those errors with the standalone builder. Behaviour must stay exactly as it is:

- An expired license fails the task with the license-expired code and its description.
- A failed license request fails the task with the license-failure code, its description and the original error attached.
- Every other license state starts the download.

The listener holds a weak reference to its `MediaDownloadTask`. When a license response arrives and the task is still alive, it stores the authentication object. It then checks the license state: if the state is `MediaCacheItemState.LicenseState.Expired`, it calls `notifyDownloadFailure` with an error whose code is `PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_EXPIRED`. Any other state calls `startDownload`. When `onLicenseRequestFailed` runs and the task is alive, it reports `PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR` and attaches the incoming error through `setInternalError`. If the task is gone, it only logs a warning. Both error objects are created through `PluginDownloaderErrorInfo.Builder`, the nested form, and that is the one reference that has to move.

The other downloader classes are switching to `PluginDownloaderErrorInfo$Builder` as well. These include `MediaDownloadTask` itself, `LicenseCallback` and `CachedMediaDownloadTask`, and all of them import the type explicitly. I'll follow the same pattern here: add the import and change the two constructor calls. I could write the fully qualified name at each call site instead, but the import is shorter and matches the neighbouring files. The reason for the `$` in the class name is unclear to me. I'll simply use the name as it is declared.

I keep the existing `PluginDownloaderErrorInfo` import, because `onLicenseRequestFailed` takes that type as its parameter. The chained calls stay untouched so that nothing observable shifts. That means the same error codes, the same `setErrorDescription` arguments built from the encoded text table with `intern()`, and the same `setInternalError(error)`. I also leave alone the Expired-only check, the null-task branches and the warning log. The new builder presumably returns itself from its setters and produces a `PluginDownloaderErrorInfo` from `build()`, but I still need to confirm that before relying on the chain.

A test should confirm three things:

- An Expired response produces a failure carrying the license-expired code and no download start.
- Any other license state calls `startDownload` and reports no failure.
- A failed request produces the license-failure code with the original error reachable as the internal error.

A cleared task reference should lead to no failure calls in either callback. I also need to check across the project that no remaining reference to the nested builder still expects it to exist.